Tapping the distress notification for an asset does nothing useful: it should open the app straight onto that asset's reports. That way a user alerted to "Rescue One in Distress!" sees the distress report and the asset's earlier history right away. The background-jobs test should also prove that tapping the notification lands on that screen.

Today the background-jobs test only checks that notification 421 is posted with the title "Rescue One in Distress!" and that the asset's latestReportId is updated. It never checks where a tap on the notification goes. The reports destination in the nav graph only accepts the https reports/{assetId} deep link. The notification's intent probably uses a mivilio://reports/{assetId}/{deviceId} URI, which nothing resolves. So I will register that pattern as a second navDeepLink on the same destination, beside the existing https one. That way the notification needs no new route or activity extras.

For the test, I launch MainActivity with ActivityScenario, passing the notification's savedIntent taken from shadowOf(contentIntent). This is what a tap actually fires, so it beats building an intent by hand. Inside use{}, I wait within TIMEOUT for "Hide standard reports", which shows the reports sheet is open. I then wait for "DISTRESS" and assert "1378 ft AMSL", Rescue One's report from before the distress. That shows the right asset was chosen and not just any reports view.